The iOS ringable-phone pairing setup in SwitchableLauncher relies on internal plumbing that no longer lines up with the rest of the launcher. It registers the capability listener through a hand-built intent filter and a low-level registrar, gives RingablePairingHandler the lock-factory preference store instead of the shared combined preferences, and attaches its capability-query callback through a non-standard method. I want this path to use the regular Wearable capability listener and result-callback mechanisms, still limited to changes on the ringablephone path. The handler should also read the same preferences as the rest of home. Otherwise pairing state and "find my phone" availability can drift or never update.

Today, when the handler is in iOS mode, the launcher wraps the handler's capabilityListener in a DelegatingListener. It then builds an IntentFilter for the CAPABILITY_CHANGED action, adds the "/ringablephone" data path, and hands a FilterSet of that filter to ListenerRegistrar.addListener. This duplicates, by hand, what the capability API already does when you register a listener against a URI with a match type. It also depends on the internal action string and on the filter layout staying stable. The initial getCapability query for "ringablephone" attaches its CallbackDispatcher through addCallback, which is not the usual result-callback hook on a pending result. The handler is also built with the PREF_LOCK_FACTORY preferences, so its pairing state may not match what the rest of home reads.

I'll replace the manual filter with a single addListener call on the capability API. It takes the wrapper and a "wear://*/ringablephone" URI with literal matching, so only that exact path reaches the listener, as the existing comment requires. Wildcard host keeps it node-agnostic, like the old filter. I considered keeping the FilterSet route and only fixing the prefs. But that leaves the fragile internal registration in place, and the removal done by clearCompanionHandler should pair with a standard registration anyway. I need to confirm that wearableApi is in scope here, probably as a field, and that it is the same CapabilityApi instance the removal path uses. I also need the Uri import. The getCapability call moves to the standard result-callback method, and the prefs switch to the combined store. The broadcaster local becomes a DataStore, which BroadcastSender must satisfy.

Tests should pin down three things. Registration happens only in iOS mode. It uses the ringablephone URI with literal matching, and isRegistered is set. The initial capability result still reaches CallbackDispatcher with code 8.